The update manager screen still uses the old scattered download API: a task-event interface, a separate notifier for download callbacks, its own helper for task ids and starting downloads, an older download-record type and a custom proto exception. The other download screens have moved to one consolidated download package, so this screen no longer fits and may not build. It should use the same download API as its neighbours. It must still list update candidates, look up existing tasks, start "update all" downloads, and reload when the update list changes.

Today `UpdateManagerFragment` implements `DownloadListener` and `DownloadManager.TaskListener`. It registers with `DownloadNotifier` and `addTaskListener` when the view is set up, and it unregisters both in `onDestroyView`. `reloadDownloadList` looks up each `SoftData` through `DownloadTaskUtils.getTaskId`. If there is no task, it builds temporary info. Otherwise it reads the info back from file by that id. `hasPendingTasks` and the update-all count go through `DownloadCenter.getTask` and get a `DownloadRecord`. The update-all path builds a `DownloadTask`, starts it with `DownloadTaskUtils.startDownload`, stores `task.getTaskId()` into `mTaskId`, and catches `InvalidProtoException`. `onTaskEvent` reloads when `pEvent.getTasks().size()` differs from `adapter.getItemCount()`.

The reason for the work is that the surrounding download code has been consolidated. `DownloadManagerFragment` and `DiscoverTopBar` now register through `DownloadListenerRegistry.getInstance().addListener` and `removeListener`. They use `download.DownloadCenter`, `download.DownloadItem`, `download.DownloadEvent` and `download.DownloadTask`, and they catch protobuf's `InvalidProtocolBufferException`. The progress bar derives a package name through `DownloadManager.getPackageName`. This fragment is the one still written against the old pieces, so I am moving it onto the same API rather than keeping shims alive for a single caller.

The mapping is mostly mechanical. Download callbacks go through `DownloadListenerRegistry`. `DownloadRecord` becomes `DownloadItem`. Starting a download becomes `DownloadManager.enqueue(task)`. The exception becomes `InvalidProtocolBufferException`. The interesting part is the id used to look tasks up. I replace `DownloadTaskUtils.getTaskId(softData)` with `DownloadManager.getPackageName(softData)`, though `DownloadManagerFragment` in the consolidated code keys tasks by `new TaskInfo.Builder(softData).build().getTaskId()`, and the progress bar uses `getPackageName` only for `pkgName`. Before committing I still need to confirm that `getTask`, `initSoftDataFromFile`, and the `getTaskId()` value stored after `enqueue` all agree on that key. If they don't, `hasPendingTasks` would keep reporting pending tasks after an update-all, and the list would keep showing temporary info for entries that really have tasks.

The task-event hook goes away. In its place the fragment implements `DownloadManager.UpdateListener`, registers with `addUpdateListener` and `removeUpdateListener`, and reacts in `onUpdateListLoaded(UpdateList)`. The reload condition becomes `getSoftDataList().size() != adapter.getItemCount()`. That changes its meaning: it now compares the update-list size rather than a task count, which fits a screen about updates better. The inline comment about the "task count" should be worded to match. One edge case is that a changed list with the same size still won't trigger a reload; that matches the existing size-only check. I should also check which thread `onUpdateListLoaded` arrives on, since it clears `downloadInfos` and reloads directly.

Registration stays paired as before: added alongside `initViews` and removed in `onDestroyView`, so no callbacks reach a dead view. The state checks (2 and 4 in the update-all count, the null-task check in `hasPendingTasks`) stay as they are. I rely on `DownloadItem.getState()` keeping the same numbering, which the other callers seem to assume too. Other callers of `DownloadNotifier`, `DownloadTaskUtils` or `TaskListener` elsewhere in the project probably need the same treatment before the old classes can go.

A test should cover three things. First, after "update all" enqueues a task, `DownloadCenter.getTask` finds it by the id stored in `mTaskId`, and `reloadDownloadList` takes the read-from-file branch for that `SoftData`. Second, an `UpdateList` whose size differs from the adapter's count triggers a reload, and one with an equal size does not. Third, after `onDestroyView`, neither download events nor update-list callbacks reach the fragment. A corrupt `mSoftData` byte array should be caught as `InvalidProtocolBufferException` without crashing the loop.